When a sub-account logs in, it currently sees every device of the owning account. A sub-account is meant to see only the devices that the owner has assigned to it. The device list shown after login should contain just those assigned devices. If the owner has assigned none, or the server's reply reports a failure, the list should be empty. Main-account logins should behave as they do now. This matters because the owner decides what each sub-account can control, and today that choice is not applied on the sub-account's own screens.

Today the login success path in LoginActivity resets the heartbeat flags and then opens MenuActivity and finishes. It does this for every loginMode, so a sub-account (loginMode 1) reaches the menu with Constat.curUserDevicesSum holding the full device list. The receiver already handles the login reply and the timeout message. Nothing there asks which devices have been assigned to this user. The cloud side exposes that list through the "ro" reply to CmdManage.getReadUserCustomDevicesListCmd, which is probably the same call CustomDeviceManageActivity uses on the owner's side.

For loginMode 1, I plan to hold back the menu. I'll send the read command for userName from a background thread, because MinaService.send does network I/O. Then I'll return early. The receiver gets one new branch: an 'r','o' reply while MinaService.CURRENTLOGINMODE is 1. That branch filters curUserDevicesSum and then opens the menu. I'll move the startActivity/finish pair into a small shared method so both paths use the same code. I'm filtering the existing list in place instead of rebuilding it from the reply, because the reply only carries IDs and types, while DeviceInfo holds much more. The record layout I'm assuming is records starting at byte 10, 13 bytes each, with a 12-byte ID followed by a type byte. Status is byte 6, and a nonzero status means no IDs are kept, so the list ends up empty. The loop bound i + 13 <= length drops a truncated trailing record. Matching uses getDeviceMac against Tools.bytesToString of the ID bytes.

One thing I'm not handling: if the ro reply never arrives, the sub-account stays on the login screen. That still needs a look. A test should log in as a sub-account that has been assigned a subset of the owner's devices and assert that only those appear. A second test should cover no assignment, which should give an empty list. Robolectric tests share one LocalBroadcastManager instance, so receivers from earlier screens can see these replies. The test rule therefore has to reset it between tests.